Calling init again, or building a fresh object factory with a context, is supposed to start a new session, but values stored during the previous session stay in the factory and leak into the new one. A new session should begin clean, with only its own freshly generated session id. The init tests should also stop depending on background timing: they should not assume the config sync has finished, or that the most recent recorded backend request is the one under test. Otherwise leftover state and stray requests make results unreliable.

Today the ObjectFactory constructor only sets appContext and puts a new random sessionId when it gets a context. Everything else already in the shared values map survives. So a second PhonePeKt.init probably inherits tokens, environment and header entries from the earlier session. I'll clear values under synchronized(values), matching how the map is guarded elsewhere, before the new sessionId goes in, and note in a comment that a context-built factory means a new session. I'm not adding a separate reset call, because init is already the point where a session starts, and callers would forget to call it. Factories built without a context still keep the values, so non-session uses behave as before.

This affects the tests. In initSetsUpTheFactoryAndSyncsTheConfig, putting "token-1" under KEY_PRIMER_TOKEN just before re-initialising with "app-1" probably no longer means anything once the new session wipes values, so I'll drop it. The test should show that the queued event is uploaded by init alone.

The tests also race background work. The config sync runs after init, so I'll wait for sdk_config_is_should_show_enabled in setUp. Every test then starts after the sync, and this test can simply assert the synced value is false. For the upload, I'll find the first request whose path ends in /sdk/v1/events and check that its body contains "QUEUED", instead of parsing the first event batch, which depends on the batch shape. In the card config test, requests.last() may be a config or events call that lands late. I'll select the last request ending in /cards/config before checking its X-Feature header. Other tests that read requests.last() or rely on factory values set before an init probably need the same review.